The enum that carries a user's privilege on a service (owner, read-only, and so on) is named UserRole2. The name is unclear and looks like a leftover. It should get a descriptive name everywhere it travels between the service screens, with no change in how read-only users are blocked from ordering or deactivating add-ons.

Today CategoryAddonActivity reads the "extraPrivilege" intent extra and casts it to UserRole2 in getExtraPrivilege. CategoryAddonContract declares that getter and the Router's openCategory and openOffer with the same type. The add-on purchase screen and DeactivateAddonActivity compare the extra against UserRole2.READ_ONLY to hide or disable their buttons. The "2" suffix says nothing about what the type means. What it actually holds is the privilege a user has on a service, so I am renaming it to ServicePrivilege. A plain rename is the smallest fix and keeps every value and check as it is. The intent keys "extraPrivilege" and "EXTRA_PRIVILEGE" stay the same.

Because the value is passed through getSerializableExtra, a cast to the old name that I miss would fail at compile time. So every cast, import and contract signature must move together, and I still need to search the project for leftover references. Intents are built and read inside the same build, so there is probably no persisted-serialization concern, though that is worth a quick check. The tests in ManageServiceActivityTest, ServiceCardTest, CategoryAddonActivityTest and AddonScreensTest should keep asserting OWNER and READ_ONLY under the new name. They should also confirm that READ_ONLY still hides the deactivate button and shows the disabled one.